When no existing file applies, the QoR suggestions chooser panel's file validation still lets an empty file name through, and it can warn about a missing file even when suggestions are turned off. It should block an empty or placeholder name only while suggestions and the existing-file box are both on.

Right now isFileInputValid checks only m_enableExistingScriptCB.isSelected(), then rejects a null name or one equal to NO_EXISTING_UTILITY_FILES. The doc comment says getFileName never returns null, but getFileName actually returns an empty string when no file applies. So an empty name passes as valid, and the null check never catches it. Also, the checkbox can stay selected while suggestions are off, and then the user gets a "Please select an existing file." warning for input that doesn't matter.

I'm adding an isEmpty() check next to the placeholder comparison and keeping the null check, since it costs nothing. I'm also gating the whole test on suggestionsEnabled(), so validation only runs when the file box is actually in use. The comment needs rewording to match. A test should check that an empty name and the placeholder are rejected with suggestions on and the box checked, that validation passes with suggestions off, and that a real name passes.